In the network editor, rotating a pointable element changes its actual point list while the rotate gesture is still running, so the element is altered even if the rotation is later cancelled. Also, removing a satellite that has no feedback leaves a stale editable entry behind. Rotation should behave like resize, and removal should leave nothing stale.

In the rotate handling, when the editable is an IPointable I take its points straight from getPoints(), and the comment there even admits that, unlike resize, no copy is made. Whatever the rotation code then does to that PointList happens to the element's own list, not a working copy. So the in-progress rotation leaks into the model before it is committed, and a cancel probably can't restore it. Copying with getCopy(), as resize does, keeps the original list untouched. I am choosing a copy over undoing the changes afterwards because it matches the existing resize pattern. A test should rotate a pointable element, cancel, and check that the points have not changed.

In the satellite-removal listener, satellitesToEditables.remove runs only when a feedback exists for the old value. A satellite with no feedback keeps its editables mapping forever. I will move that remove out of the null check so it always runs, while removing the feedback from the layer and from satellitesToFeedbacks stays conditional. A test should remove a satellite that has no feedback and check that no editables entry is left for it.